The map detail panel binding gives no handle on the rows that hold the start time, the duration and the end time. Screens that show a report row on the map can set the texts, but they cannot show or hide a whole row when a value does not apply, such as an end time for an event that is still running. Those screens need access to the three row containers, so each map view can show only the rows that make sense for its data. A layout missing one of these rows should fail at bind time with the usual missing-view error.

Today LayoutMapDetailPanelBinding holds the root LinearLayout, ivIcon, tvLabel, tvNumber, tvLocation, tvStartTime and tvDuration. Its bind method looks up each id inside the missingId labelled block, and if a lookup fails it breaks out and throws a NullPointerException that names the missing resource. Nothing gives access to the LinearLayouts that wrap the start-time, duration and end-time rows. A caller can change the text views, but it cannot hide a row together with its caption. That matters for map screens where some reports have no duration or no end time.

I'll add three @NonNull LinearLayout fields: llStartTime, llDuration and llEndTime. They go through the private constructor and are looked up in bind, after the existing text views, with the same findChildViewById and break missingId pattern. That way a layout without these ids fails the same way the others do, not with a null field later. Making them @Nullable is the other option, but it would mean null checks at every call site. The layout should always carry these rows, so required is the right contract. The constructor is private, so only bind has to change. The layout XML needs to define these three ids on the wrapping rows. ActivityStoppageMapBinding and other bindings that include this panel use bind, so they pick the fields up without change. Its new layoutStoppageInfo alias points to the same panelDetail instance, so it exposes the rows as well.

A test should inflate each map activity that includes the panel and check that bind succeeds and the three containers are not null. It should also check that hiding a row, such as llEndTime, leaves tvStartTime and tvDuration still showing and filled in. If the ids are left out of the XML, binding throws the "Missing required view with ID" error, and the test should catch that early.